When the reset pay password screen asks for a verification code, it sends the SMS type as a bare number, 10004. That number is easy to get wrong and hard to keep in step with the rest of the app. The request should use the app's shared, named SMS type for setting a pay password, and behave exactly as it does now.

Right now `getVerifyCode` in `ResetPayPassWordPresenter` calls `model.getVerifyCode(mobile, 10004)`. The comment above the call says only that it is a fixed code sent with every request from this screen. It never says what 10004 means. If the backend renumbers its SMS types, or another screen needs the same type, nobody can find this magic number or share it. The project already has `HttpKey` in libcommon's commonkey package, which probably groups request keys, with an `SMS` holder inside it. So I'll import `HttpKey` and pass `HttpKey.SMS.SMS_SET_PAY_PWD`. A new private constant in the presenter would hide the number but still keep it away from the other SMS types.

I still need to check that `SMS_SET_PAY_PWD` exists and equals 10004 with a type the model's parameter accepts. If it doesn't, I have to add it in `HttpKey` with that value so the request on the wire stays the same. The subscriber and `view?.sendVerifyCode()` stay as they are. A test should confirm that the model still receives 10004 for this screen.